Our composable lambda classes, ActivityContent among them, implement an unclear two-argument interface, I1.e_2, through a method named d. Other code can't treat them as ordinary Kotlin two-argument functions. They should work as standard Kotlin function values, with the same rendering behaviour as today.

ActivityContent, like StatusText, SimpleComposable, DrawerContent and the rest, implements I1.e_2, and its entry point d(Object, Object) does the real work. It casts the first argument to the composer F.q_2, reads the change bits from the second, and skips when the low two bits equal 2 and composer.x() is true. Nothing in that body needs to change. What matters is the type it is reachable through. Kotlin callers expect kotlin.jvm.functions.Function2 and its invoke method, so I'm switching each class to implement Function2<Object, Object, Object> and renaming d to invoke. I'm not wrapping each class in an adapter, because that would add a layer per call.

This has to be done across every implementer at once. Any call site still invoking .d(...) or casting to I1.e_2 needs a look and must be moved to invoke and Function2, probably in files I haven't touched yet. The generic types stay Object, so the existing casts keep working. A test should run ActivityContent's invoke with change flags 2 and check that it calls composer.L() and skips. With other flags it should render, and it should still start the app systems once per view model, tracked through startedViewModels.